The agent behaves differently on its second and later start/stop cycles than on the first. After the first stop, verbose logging flips on and off by itself, the config file manager MBean is no longer registered on restart, stopping tries to unregister MBeans that may not exist, and the MBean server can end up null. Every cycle should behave like the first.

The static BaseAgent.callCount changes behaviour from one cycle to the next. Stopping an adaptor bumps it, but only while AppLogger.verbose is true. Once it is non-zero, four things go wrong. Starting an adaptor inverts AppLogger.verbose. The ConfigFileManager registration block is skipped. Stopping forces the unregister path even when manager.isRegistered(objectName) is false, so unregisterMBean can fail on a missing name. The server setup also overwrites _mbeanServer with server whenever the count is non-zero, even if server is null. Separately, one branch of the lookup calls mBeans.get(0) without checking that the list has entries, so an empty result throws.

I want the lifecycle to be deterministic. So I drop the verbose toggle and the increment, always run the registration block (it already checks isRegistered), and make unregistration depend only on whether the name is registered. Removing the increment leaves callCount unchanged by the code I am touching, but the server assignment still reads it, so I add a server != null guard there and don't rely on the counter. I also guard the bare get(0) with a size check. A test should start and stop an adaptor at least twice, then assert that verbose stays the same, that ConfigFileManager.OBJECT_NAME is registered after each start, and that stopping an unregistered name doesn't throw.